On the person-in-charge (sales team) list, if I confirm removing one salesperson and then confirm removing another before the server has answered the first, the list can end up wrong. Both confirmed people should disappear, and the remaining person should stay. Quick successive removals are normal use, and the wrong outcome hides the wrong person.

The existing single-removal test confirms one removal, waits for the reply, and checks that the row count drops and the store no longer holds that salesperson. Nothing covers two confirmations in flight at once. My guess is that the activity keeps the clicked position or item in shared state, or removes by index when each reply arrives. If so, the second click overwrites the first before either answer lands, or the first removal shifts the indexes the second one relies on. I still need to check PersonInChargeListActivity to confirm this. The fix I want is for each request to carry the identity of the person it removes, not a position read back later.

To pin this down, the test builds a team of three and records the shown user_ids. Inside Host.inOrder, which probably holds or sequences the replies, it clicks remove on the rows at positions 0 and 1 and answers each dialog. It then waits for one row to remain and asserts that this row is exactly the third id originally shown.